The generated data binding classes, including the chat input binding, should compile and read as ordinary code against the real AndroidX data binding and Lifecycle libraries and the Kotlin standard library.

Today they depend on project-local helpers for text binding and null checks. They also use names whose meaning is unclear: a lifecycle type called `y_2` and a one-letter `l(...)` call for setting LiveData values.

Behaviour must stay exactly as it is:
- Sending a message is unchanged.
- The input still clears after every send click.
- The title and input text still update.
- The chat click still raises its flag.

The binding's `onFieldChange` casts field 1 to `androidx.lifecycle.y_2` and passes it to `onChangeViewModelInputText`, which sets dirty bit `0b10`. `executeBindings` writes text into `messageInput` under mask `0b1110` and into `titleText` under `0b1101`, both through `adapters.BindingAdapters.setText`. The two click listeners do three things. They guard their view argument with `checks.NullChecks.checkParameter`. The send listener guards the UUID string with `checkExpression`. Both write LiveData through a method named `l`: `flagEvent.l(TRUE)` and `inputText.l("")`.

The problem is that none of these names say what they are. `y_2` and `l` are unclear. `BindingAdapters` and `NullChecks` are local wrappers around jobs the libraries already do. The listener reads `inputText.getValue()` and writes through `l`, which only makes sense if `y_2` is a mutable LiveData and `l` is its value setter.

My plan is to use the library names directly:
- `MutableLiveData` for the cast and the parameter type.
- `setValue` for both writes.
- `TextViewBindingAdapter.setText` for the two text bindings.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards.

I could keep the local wrappers and only rename them. That would still leave a second copy of library behaviour to maintain, and the other bindings changing alongside this one are moving to the library types in the same way:
- `ActionRowBinding` gets the same `MutableLiveData` casts.
- `CheckoutBinding` moves to `IncludedLayouts`, `mapBindings` and `R.id`.
- `ContentBinding2` moves to `invalidateAll` and `executeBindings`.

This class should follow the same pattern.

The main thing to check is the text binding on `messageInput`. A text watcher feeds typing back into `inputText`, and the binding then writes the value back into the field. I need to confirm that `TextViewBindingAdapter.setText` skips identical text and handles null the way the local `BindingAdapters.setText` did. Otherwise the cursor could jump or the field could loop while the user types.

`setValue` must run on the main thread. Both call sites are `onClick` handlers, which probably run there, so `setValue` rather than `postValue` keeps the current timing.

The send path has to keep its odd but intended semantics:
- If `getValue()` returns null, nothing is sent, but the input is still cleared.
- An empty string is not null, so it is still sent.
- The one `ChatMessage` instance with a fresh UUID id goes to both `SendMessageCoroutine` and `AddMessageAction`.

`Intrinsics` needs the Kotlin stdlib on the classpath. The coroutine usage suggests it already is, but I'll confirm.

Once every binding class is migrated, I should check whether anything else still uses `BindingAdapters` or `NullChecks`. If nothing does, they can go in a follow-up. The `adapters.TagKeys` and `adapters.TextWatcherAdapter` imports are a separate concern and stay as they are.

A test should pin down the behaviour:
- An `onFieldChange` call for field 1 with a `MutableLiveData` sets bit `0b10` and returns true.
- A title change refreshes `titleText`.
- An input change refreshes `messageInput` without resetting the text while it is unchanged.
- Clicking the root sets `flagEvent` to true.
- Clicking send with null input dispatches nothing and leaves `inputText` as "".
- Clicking send with "" or "hi" dispatches exactly one `AddMessageAction`, whose message id is a valid UUID and matches the one given to the coroutine, and then clears the input.